The data-binding implementation classes set view visibility with the raw integers 0 and 8 instead of the named Android visibility constants. This happens in the event-log close screen and in several sibling binding classes. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone, and the app-bar tablet checks read backwards at a glance. I want every such assignment to use the named visibility constants so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

Right now the close-event binding in FragmentEventLogCloseBindingImpl computes descriptionVisibility, signatureGroupVisibility and photoGroupVisibility as "visible ? 0 : 8". On the full rebind under the 0x800 flag, it sets the app bar to "isTablet ? 8 : 0". A comment says 0 and 8 are View.VISIBLE and View.GONE, but the ternaries themselves say nothing. The same pattern runs through the details, signature picker, tab viewpager, web view, unit details, calendar event and front desk instruction bindings. Readability is the only problem here; the values are correct.

I'm swapping each literal for View.VISIBLE or View.GONE in the same position, keeping true and false branches as they are. Because those constants are exactly 0 and 8, nothing changes at runtime. I'm not reworking the surrounding flag logic, for example by pulling the visibility math into a helper or a binding adapter. Those bindings hold a fixed shape and dirty-flag bookkeeping I don't want to disturb for a naming cleanup.

The else-branch defaults like "descriptionVisibility = 0" are left as literals in this pass. I should still look at whether to convert them for consistency. I also need to check that View is imported in every file I touch. The existing "0 and 8 are…" comments become redundant and could be trimmed later. A test doesn't add much: a quick check that each view is GONE when its flag is false, and that the app bar is GONE on tablets, confirms nothing flipped.